The playback-state handlers in the read-follow screen and its sibling listening screens compare against bare numbers like 2, 3 and 4. Readers can't tell what those mean without a comment. The checks should read as the named media3 Player states so they're clear and harder to get wrong.

In ReadFollowFragment, handlePlaybackState resets its animation when playbackState == 4. That 4 is the value of media3's Player.STATE_ENDED, but nothing in the code says so. The same numeric pattern shows up in ListenFullTextFragment, ListenConversationFragment, BlindListeningFragment, ListenerAndReadFragment and delayShowAudioLoad, where 2 and 3 mean buffering and ready, and 1 seeds currentPlaybackState as idle. Comments in English and Chinese are currently what explain the numbers. I want the code itself to carry that meaning.

I'll import androidx.media3.common.Player and compare against STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. I won't add a local enum or local constants, because the values come straight from media3 and a second copy could drift. Since the constants equal the old literals, behaviour stays the same, including in `when` branches. What I still need to check is that AudioPlayerManager really passes through raw media3 states. A regression test could feed STATE_ENDED and STATE_READY to handlePlaybackState and confirm the same UI reactions as before.